Two problems need fixing. First, reading content metadata crashes when a provider returns a null value in the `_size` column or in a date column (`datetaken` / `date_added`). It should fall back the same way it already does for unparseable values. Second, when a CoordinatorLayout receives window insets, its children that fit system windows and have a behavior never get those insets. The behavior should be given the insets, and the loop should stop once they are consumed.

In the size lookup, the code calls `cursor.getString(index).toLongOrNull()`, and the date lookup does the same with `cursor.getString(it).toLongOrNull()`. `getString` can return null for a null column, so these calls throw instead of producing a null result. Adding a safe call before `toLongOrNull` keeps the existing fallback chain intact. A null size then goes on to whatever comes after the `parsedSize != null` check. A null date goes on to `return 0L`, which is the same outcome a non-numeric value like "x" already gets. A test should query a row where `_size` and `datetaken` are both null and expect the same result as the unparseable cases.

In `onApplyInsets` for kind 1, the child loop is effectively a no-op. It only breaks when `insetsImpl.consumed()` is true, but it is inside a `!insetsImpl.consumed()` guard, and nothing in the loop ever changes `insetsImpl`. I'll make `insetsImpl` a `var`. For each child that fits system windows and has a behavior, I'll pass the current insets to `behavior.onApplyInsets(child, insetsImpl)` and keep its result. The loop breaks as soon as that result is consumed, so later behaviors don't see insets that are already used up. For this call to type-check, `CoordinatorParams.behavior` needs to be an `InsetsListener?` rather than `Any?`.

The existing skip-repeat check on `coordinatorLayout.u` still wraps this block, so repeated identical insets still skip the work. The test should add a plain fitting child plus two children with a consuming behavior. After one dispatch, only the first behavior should be called, and it should receive a top inset of 24.